A KTV booking reaches the server with the wrong date. The chosen "MM-dd HH:mm" slot is parsed without a year, so it lands in 1970. The booked time should fall on the real calendar day the user picked, including a day early in the next year.

Today getConfigDate in FragmentKTVInfo parses the picked string with a "MM-dd HH:mm" SimpleDateFormat. Because the pattern carries no year, the resulting Date sits in 1970 in the default time zone, and the timestamp sent with the order is decades off. The fix is to add the year myself. I take the current year from Calendar, switch the pattern to "yyyy-MM-dd HH:mm", and parse the year joined to the string. The offered days start today and run forward, so a month and day that are already past must belong to next year. That matters near New Year: picking 01-02 on 12-30 should give a date in January of the next year.

I roll to year + 1 only when the parsed time is more than 24 hours before now. This margin keeps a slot earlier today, or one near midnight, from being pushed a year ahead. A parse failure still falls back to the current time. FragmentBookingInfo has the same helper and needs the same fix. The tests should check that deliveryPromiseTime starts with today's full "yyyy-MM-dd", not just contains "MM-dd", so a missing year cannot pass.